The contact QR screen tests repeat the same setup by hand. Opening the screen idles the main looper once and then walks the fragment list looking for the scanner fragment. If that fragment is not there yet, `scan` stays null and the failure shows up later as a confusing NullPointerException. Every scanned-code test also repeats the same steps: build the code, show it, then wait for the resulting dialog.

The wanted outcome is shorter tests that fail clearly when the scanner or the dialog does not appear, with no change to the behaviour they check.

Right now `open()` builds `ContactQrActivity` through Robolectric and idles the main looper once. It then loops over `getSupportFragmentManager().getFragments()` and assigns `scan` when it finds a `ContactQrScanCodeFragment`. Nothing checks that the loop actually found the fragment. The same class already has an `awaitFragment(Class)` helper that ends by throwing an `AssertionError` naming the missing type. The dialog tests use it, but `open()` does not. So there are two ways of finding a fragment side by side, and the weaker one is used for the fragment every test depends on.

I plan to have `open()` assign `scan` from `awaitFragment(ContactQrScanCodeFragment.class)`. This removes the single idle call, so a fragment that attaches after one more looper pass is still found. A missing fragment then fails right away with a clear message. I am not adding more idles to the old loop, because that would still allow a silent null. `awaitFragment` probably declares `InterruptedException`, so `open()` has to declare it too. That also means `torchShowsOnlyWithFlashAndGalleryOpensPicker` and `cameraFailureInVideoCallWarnsAndShowsMyCode` need `throws Exception`. The other tests that call `open()` already declare it.

The second source of noise is `codeOf`. Every caller does the same three things: turn `CODE_PREFIX` plus `ContactQrServer.getInstance().getCode(...)` into a string, pass it to `showCode`, then call `awaitFragment(ScannedCodeDialogFragment.class)`. I will replace `codeOf` with `scannedDialog(jid, name)`, which does all three and returns the dialog. I need to check that no test uses `codeOf` on its own, for example to feed an invalid code or to test without waiting for a dialog. Those tests would still need the string form. The tests that scan invalid or unrelated text should probably keep calling `showCode` directly.

There is one edge case in the test that scans twice. It clicks `scan.scannerView`, then scans the user's own code and expects `dialog.mode` to be 1. `awaitFragment` has to return the new dialog there, not the one from the first scan. Before this change the test already called `awaitFragment` at that point, so the lookup behaves as it did. Still, I should confirm the first dialog has been dismissed by then. The ContactInfo tests are being tidied the same way. There, the looper idle moves into their `dialog()` helper instead of sitting at each call site.

The assertions stay the same. The added-contact path still expects the `contact_row` text and an `ActivityForResult` intent. The saved-contact path still expects a `Conversation` start. The self-code path still expects mode 1. The torch and camera-failure tests keep their checks. What the refactored tests pin down is that a missing scanner fragment now fails with a named `AssertionError`, rather than a later null dereference.